With "remember me" ticked, the login screen saves the user's password in the app's shared preferences exactly as typed. It is read back to prefill the login form, and the feature-list update screen reads it again to log in once more. We want the remembered password kept only in encrypted form, using a key held by the Android key store. Both the login prefill and the re-login on the update screen must keep working. Where the password cannot be encrypted or read back, nothing should be remembered, rather than the app failing.

Right now LoginActivity writes mPasswordView's text straight into the "User_Password" preference when mRememberMeCB is checked, and writes "" when it is not. onCreate puts that stored string directly into the password field. UpdateFeatureList reads the same preference and sends it as the "Password" field of its login request. So the stored value is the password itself. Every reader and writer of that preference has to agree on a new stored form.

I'll add two static helpers on LoginActivity, encryptPassword and decryptPassword, and route all three places through them. UpdateFeatureList will call LoginActivity.decryptPassword, so the helpers must be public. The key is an AES key under a fixed alias in "AndroidKeyStore", generated on first use with GCM and no padding. I'm choosing the key store over a key derived from something in the app or kept in another preference, because then the key material never sits beside the data. GCM also lets a tampered or foreign value fail on decrypt instead of decoding to garbage. When encrypting I let the cipher pick its own IV, since the key store wants randomized IVs, and I read it back with getIV. The stored form is the IV and ciphertext, each Base64 with NO_WRAP, joined by a colon. The Base64 alphabet has no colon, so splitting on ":" gives exactly two parts for a value we wrote.

Failure has to mean "nothing remembered", not a crash. The key store only holds AES keys from Android 6, so below M both helpers return "". An empty password encrypts to "", and that stays the same as the "not remembered" value the else branch already writes. Any GeneralSecurityException or IOException becomes "". On decrypt I also catch IllegalArgumentException from bad Base64, and a value that doesn't split into two parts returns "" straight away.

Passwords remembered before this change hold the raw password. Most won't split into two parts. One that happens to hold a single colon will probably fail either in Base64 decoding or in GCM authentication. Either way decryptPassword returns "", so existing users find an empty password field once and retype it. Since any value that isn't two parts is treated as empty, I don't need a separate migration step. UpdateFeatureList would then send an empty password for such users until they log in again with remember me. That probably deserves a look, but it is no worse than an unremembered login.

Robolectric has no AndroidKeyStore provider. The login tests therefore need to register an in-memory provider under that name before each test and remove it afterwards. It must supply a KeyStore that hands back stored keys by alias, and an AES KeyGenerator that reads the alias from the KeyGenParameterSpec. The cipher itself comes from the normal JCE AES/GCM provider with a plain SecretKeySpec, so encryption really happens in the test.

Tests should pin down several things. Logging in with remember me stores something other than the typed password. Decrypting that value gives the password back, and a fresh activity prefills it. Unchecking remember me stores "". A stored value that isn't in our format, such as a plain password, decrypts to "" without throwing. Tests of UpdateFeatureList that seed the preference will need the encrypted form too, which is worth checking.